The scroll-position lambda in e_2 hands back its index/offset pairs as rb.h_2 objects. That wrapper has an unclear name and opaque fields, while the rest of the codebase is switching to kotlin.Pair with getFirst()/getSecond(). Every branch that returns a position pair should produce a kotlin.Pair. Consumers that cast or destructure these values then agree on one pair type and don't fail at runtime.

In e_2, the cases that report position (2, 4, 6, 8 and 9 by the look of the surrounding cases) all read state.e.b.g() as the index and state.e.c.g() as the offset, then wrap both in new rb.h_2(index, offset). Case 7 returns this.l.h(), and the default returns only the index. Other places are moving to kotlin.Pair. StepLinker, the prefetch loop in e0_2 and the ScreenLambda feed/video casts now cast to kotlin.Pair and read getFirst()/getSecond(), and ProfileScreenKt now builds a kotlin.Pair and reads it the same way. If e_2 keeps returning rb.h_2, any consumer that casts its result to kotlin.Pair probably throws ClassCastException. So the pair type has to switch everywhere together, not piecemeal.

The fix is to construct kotlin.Pair(index, offset) in each of those branches. I'm keeping the first/second order the same, so index stays first and offset second. I'm not adding a converter or leaving rb.h_2 at some call sites. A mix of types is exactly what causes the cast failures. Whoever consumes this lambda's output still needs checking to confirm it expects kotlin.Pair. A test should call each position branch and assert two things: the result is a kotlin.Pair, and getFirst()/getSecond() equal the index and offset values.